The discussions screen takes its list divider color from a resource class imported under an alias from another module. The screen should resolve that divider color through the module's own resource class, so it builds cleanly with the rest of the resource cleanup and keeps showing dividers in the same color.

Right now DiscussionsScreen imports app.core.R under the alias CoreR and uses it only once. That use is when the RecyclerView is set up: DecoratedItem.setDividerColor receives ContextCompat.getColor(view.context, CoreR.color.divider). Other screens in this cleanup, such as the profile screen, are also dropping their CoreR alias. So I want this screen to use the plain R and let color.divider resolve through it. This probably relies on the module's R including the core resources transitively.

Keeping the alias would leave a second resource path that the other screens no longer follow, so I am removing both the import and the reference together. It still needs a check that the plain R in this file really exposes color.divider and maps to the same color. Otherwise the build will fail, or the dividers will change color. The dividers in the discussions list should look the same as before.